The bottom navigation items built from module data in the secondary scheme report screen sometimes show up in the wrong order, and some items get an empty or broken icon when the image download fails. Items should appear in the order of the modules, and a failed download should fall through to the existing no-icon handling. The same applies to the other tab screens.

Right now each module's icon is fetched in its own AsyncTask, and onPostExecute adds the item with menu.add(0, index, 0, modelName). Every item gets order 0, and the tasks finish in whatever order the network allows. So the menu ends up ordered by download completion, not by module index. I'll pass index as the order argument too, so the menu sorts items by position no matter which task finishes first. Fixing this by chaining the downloads one after another would also work, but it would be slower.

The second problem is in doInBackground. If decodeStream returns null or an IOException is caught, it still wraps the null bitmap in a BitmapDrawable. That object is never null, so the result != null check in onPostExecute always passes and the else branch never runs. I'll return null when the bitmap is null. While I'm in there, I'll close the input stream after decoding and disconnect the connection in a finally block. CouponStatusTabActivity, RewardsTabActivity and SchemeFlyerTabActivity have the same code and need the same fix. A test should check that items come out in index order when tasks finish out of order, and that a failed download goes to the else branch.